The file browser's view models have been renamed and reorganised, and their fields now have new names. The generated bindings for the browser screen, the file list rows and the image viewer still refer to the old class and field names, so they no longer match the view models and the app does not build. The bindings need to accept and read the current view models with the same on-screen behaviour as before. The empty-state message also has to keep any styling, because the view model now exposes it as a general character sequence and not a plain string.

Today the browser screen's binding implementation casts the object passed to `setVariable` under id 16 to `FileBrowserViewModel` and hands it to `setViewmodel`. That method stores it and raises the 0x10 dirty bit, and the comment says that bit is part of every mask. In `executeBindings`, when the flags touch 0x30 and the view model is non-null, it reads six plain fields: `navigationAdapter`, `listLayoutManager`, `navigationLayoutManager`, `listItemAnimator`, `listAdapter` and `navigationItemAnimator`. It treats the empty-state text as an `ObservableField<String>`. None of those names exist on the renamed view model any more.

The view model is now `BrowserViewModel`. Its fields are `breadcrumbs`, `fileList`, `verticalLayout`, `horizontalLayout`, `listAnimator` and `headerAnimator`, and its empty text is an observable `CharSequence`. The abstract base binding also has to change, because its `mViewmodel` field, its abstract `setViewmodel` and its `getViewmodel` all name the old type. The list row binding moves to `FileItemViewModel`, where the checkbox visibility is now read from `checkBoxVisibility`. The image viewer bindings move to `FileThumbnailViewModel`. All of these have to land together or nothing compiles.

I only change the source expressions and the types. The local variables keep their names, such as `viewmodelNavigationAdapter` and `viewmodelListLayoutManager`. The variable id 16, the dirty-bit masks and the registration order also stay the same. I could rename every local and every flag comment to match the new vocabulary, but that churns a lot of lines that the view model rename does not require. The masks and the order of reads matter, so leaving them alone keeps the update logic exactly as it was. The "read viewmodel.x" comments do get updated, so they match what is actually read.

The real risk is the mapping between old and new fields. Both layout managers have the same type, both item animators have the same type, and the two adapters are distinct classes. Swapping `verticalLayout` and `horizontalLayout`, or the two animators, would still compile and would quietly break the layout. I map them as follows:
- `breadcrumbs` goes to the navigation adapter.
- `fileList` goes to the list adapter.
- `verticalLayout` goes to the list layout manager.
- `horizontalLayout` goes to the navigation layout manager.
- `listAnimator` goes to the list animator.
- `headerAnimator` goes to the navigation animator.

I still need to confirm these against the view model's constructor. For the empty text, both the field and its `get()` result become `CharSequence`. I need to check that the call that pushes `viewmodelEmptyTextGet` into its TextView takes a `CharSequence`. The usual text setter does, and that keeps spans intact.

A null view model should behave as before. The guarded block is skipped, the locals stay null and the views reset to defaults, as the base class comment promises. The other tags in the layout probably still reference the view model under id 16, so the layout XML's variable type probably has to follow the rename as well. Any code that builds the view model and calls `setViewmodel` needs the new type too.

Tests should check three things. First, `setVariable(16, browserViewModel)` returns true, and any other id returns false. Second, after `executeBindings` each RecyclerView gets the adapter, layout manager and animator from the intended field, with the breadcrumbs on the horizontal one. Third, a styled `CharSequence` set as the empty text reaches the view with its styling preserved. I would also check that setting the view model to null resets the views without throwing.